ResultSetter and its sibling callbacks implement an interface with unclear names (d_2, whose callback is a(f_2)), so their purpose is hard to read. They should use the readable task-continuation types and method names shared across the codebase, so the code is understandable and consistent.

Today ResultSetter implements d_2 and overrides a(f_2 task). It passes the task to AppHelper.getResultOrNull and treats a missing result as the user cancelling, so every call posts exactly one action to the PickAbsoluteFolderPathViewModel. Nothing is wrong with that behaviour. The problem is that the interface, its parameter type and the method name a say nothing about what they are. The callback is really a continuation that runs on a finished task, so I want it to read as Continuation with then(Task).

I could keep the old names and add a readable wrapper, but many callbacks use the same interface: ResetCallback, LoadOptionsCallback, StateRefreshAction, ConsentResultCallback and others. A wrapper would leave two names for one concept. I will rename it everywhere, and in each body rename the calls on the task and live data to match. I still need to check that AppHelper.getResultOrNull accepts the new Task type, and that the code which chains these continuations compiles against then. A test should confirm that ResultSetter still posts the result when one exists, posts the cancel action when the result is null, and posts exactly once per call.